The profile-editing fragment works, but it is hard to read and review. Field names are misleading or stuttering: the photo strip's adapter is called a "views" adapter, and the upload button's name repeats "Button". The upload callbacks toggle the button's enabled state redundantly, the birth-date picker repeats a setting and uses roundabout conditionals, and the photo gallery is opened with a bare number as its mode. I want the fragment tidied so names say what things are, redundant calls are gone, and the gallery mode is self-explanatory. Behaviour for users must stay exactly the same.

Right now the fragment keeps its horizontal photo strip adapter in a field named viewsListAdapter. It is built from user.getSortedPhotoList() in onCreateView and refreshed in updatePhotoUI. The add-photo button lives in uploadButtonButton. Neither name fits: the adapter is a UserPhotoListAdapter, and the button name doubles its type. I'll rename them to photoListAdapter and uploadButton. Both are fields of this fragment. The field declarations read as package-private for the adapter and private for the button, so I still need to search the project for any outside reference to viewsListAdapter before renaming.

The upload callbacks are noisy. onPhotoUploadFailed disables the button, sets alpha to 1, and then enables it again, so the disable has no lasting effect. onPhotoUploadStarted disables it twice, with the alpha change in between. I'll reduce each one to the calls that decide the final state. For a failure that means full alpha and enabled. For a start it means disabled at half alpha. onPhotoUploadFinished already does this cleanly and only needs the rename. The end state of the button in every path stays as it is now.

The date picker sets setCalendarViewShown(false) twice, so the second call goes. Inside OnDateChangedListener, when the chosen date is later than the cutoff built by cal.add(Calendar.YEAR, -19), the code resets year, month and day. It uses forms like "mYear != year ? mYear : year". Both branches end up at mYear: if they differ it takes mYear, and if they are equal year already is mYear. So plain assignment from mYear, mMonth and mDay means the same thing and says it directly. The delayed Handler reset that follows keeps reading setYear, setMonth and setDay, so nothing downstream changes.

All the spinner listeners name the onNothingSelected parameter arg0. I'll call it parent to match the AdapterView API's own naming. It's a pure rename, and the bodies are empty anyway.

openPhotoGallery passes 0 to UserViewPhotosFragment.setMode. A reader can't tell what 0 means without opening the other fragment. I'll refer to a named mode on UserViewPhotosFragment, MODE_MANAGE_USER_PHOTO, which has to resolve to the same 0 passed today. Otherwise the gallery would open in a different mode. I need to confirm how that fragment interprets its modes and define the constant there if it is missing. I'm deliberately not changing setMode's signature to an enum. That would ripple into every caller of that fragment, which goes beyond a readability pass. The sibling profile fragments get similar tidying in the same spirit: named constants in place of literals, dropping redundant casts and re-lookups, clearer local names. I'll keep this file consistent with them.

Nothing here should change behaviour, so the checks are about equivalence. When a date later than the allowed cutoff is picked, the picker must snap back to the previous mYear, mMonth and mDay. A valid date must still be accepted. During an upload the add-photo button must be disabled and dimmed. After either success or failure it must be enabled at full opacity, and the progress bar hidden. Tapping a photo in the strip must still open the gallery in manage mode at the tapped position. The photo strip must still refresh through updatePhotoUI after an upload finishes. A compile pass will catch any missed rename of the two fields.